The dish detail screen only loads a dish that is already in the local cache. Any other dish never shows, and the loading overlay stays up for good, including when the dish doesn't exist. Uncached dishes should load from the server, and the spinner should always go away.

YemekDetay reads the dish document with get(Source.CACHE), so it only looks at the local Firestore cache. A dish that has not been cached yet makes that read fail. Nothing is attached for the failure, so the screen just stays on foodDetailLoading. The overlay is hidden only inside the document.exists() branch, which means a missing document also leaves it up forever. I'll switch to the default get(), which goes to the server and falls back to the cache when offline. That fixes the uncached case while keeping offline reads, so forcing Source.SERVER is not an option. The Source import can then go.

I'll hide foodDetailLoading after the exists check rather than inside it, and also in a new addOnFailureListener, so the overlay clears whether the dish is found, missing, or the read fails. The test opens "tiramisu", which is probably seeded but not cached. It checks that the overlay is GONE and that the tarifRecycler rows are not empty. It then opens the missing "pilaf" and checks that the overlay is still hidden.